The contact screen is out of step with how the rest of the app now reaches analytics types and stored preferences. Its imports and its support-number lookup should follow the shared conventions, so the Call button keeps logging the event and dialing the stored support number, or the fallback, consistently with the other screens.

ContactOyeActivity imports AnalyticsEvent from the utils package and ScreenEvent from utils.events. The other activities that change alongside it, the ride detail and more screens, reach these types through AnalyticsEvents. When Call is tapped, the screen logs AnalyticsEvent.callSupport() and then passes SessionPrefs.getString("support_number", "01100000000") to ToastUtils.callNumber. The SOS and more screens are moving their preference reads to SessionPrefs.getString2 with the same kind of key and default, so this screen should use the same accessor for support_number.

I am only going to repoint the two imports and switch the call to getString2. The key and the "01100000000" fallback stay as they are. The other screen-level code, like the Call listener and the analytics(this) call, does not need to change. Before moving on I still need to check that getString2 returns a non-null String, because callNumber expects one, and that callSupport() and the ScreenEvent members the screen uses are defined under AnalyticsEvents. A test should confirm two things: with no stored value, Call dials the fallback number, and with a stored support_number, it dials that number.